The TCP socket thread still reaches the shared executor and rotates backup addresses through accessors that the rest of the library is moving away from. The executor is reached in more than one way across the socket classes, and the server address list still comes from the old server config type instead of the global config. I want every executor dispatch to go through one accessor and addresses to rotate via the global config item, with reconnect and backup switching behaving as before.

Right now `start()`, `disconnect()`, the suspended reconnect that queues a `ReconnectTask`, and the post-success `onConnectResult(true)` all dispatch through `TcpExecutors.Holder.instance`. Meanwhile `BaseSocketThread` calls `TcpExecutors.execute(...)` directly for its write and read jobs. That leaves two ways to reach the same pool. I'm moving every call site onto `TcpExecutors.SingletonHolder.instance` rather than switching everything to the shorter `TcpExecutors.execute` form, so there is one named singleton access point. The threading behaviour should stay the same: `start()` still returns at once, `disconnect()` still clears `running` before queueing the close, and success is still posted back to the executor while `ExitState` reports nothing.

The address rotation in `ReconnectTask` calls `configItem.nextItem()` once `reconnectTimes > maxReconnectTimes` or when `forceReconnect` is set. Under the global config's `ConfigItem` that operation is `next()`, and `SerialSelect` needs the same switch. I still need to confirm that `next()` cycles through the backup list with the same wrap-around as `nextItem()`, and that the declared type of `configItem` in this class follows the new import. The description is rebuilt right after, so logs keep showing the new host and port. A test should check three things: reconnect past the limit or under force advances to the next item and refreshes `description`; a successful reconnect fires `onConnectResult(true)` exactly once; and write and read jobs still get scheduled on the shared executor.